When the location handler receives a located city, the shared current city in WeatherDataHolder should always be replaced with a fresh copy. Today a missing message payload silently skips that update while handling carries on, which can leave a stale city behind.

Right now the handler clears refreshTask and refreshTimer. It copies msg.obj into a new CityBean for WeatherDataHolder.city only when msg.obj is non-null. It then casts msg.obj again into city and carries on to the initialUpdateDone branch. Code after that probably uses city as a real value, so the guard protects only the holder copy and nothing downstream. A null payload would either fail later anyway or run a fetch with the holder still showing the previous city. That mismatch is what I want to remove. I will make the copy unconditional so this path treats msg.obj as a located city in the same way everywhere.

A null payload then fails at once on the copy instead of further on. I still need to check that every sender of this message attaches a CityBean. A test should send a CityBean and check that WeatherDataHolder.city matches its id, name, country, region, display name and code, and that it is a distinct instance.